Across the fragments that drive list adapters, rows are read out of adapter.getData() with explicit casts to the row type: Form1Multiple, TextInfo, MultiItemEntity, EQSP15, EQWSP01, and the result data classes. These adapters and result wrappers are already typed, so the casts add nothing. They clutter the code, make a type mismatch harder to notice, and IDE and lint tools flag them. The code should read rows through the typed accessors directly, and behaviour must not change. Field lookup, custom-field removal, dropdown handling and EQOUT01 assembly should all work exactly as before.

In this fragment, every place that touches a row calls adapter.getData().get(...) and then casts the result to Form1Multiple. This happens when the outsource unit choice comes back with resultCode 21, in the loop in getCusDataDoing that removes custom fields, in getCustomDropDownValueOkHttp, in the string-list dialog callback, and in getEQOUT01Info. The adapter's data list is probably already typed as a list of Form1Multiple, since the same read without a cast has to compile once the cast goes. That means the casts are redundant. The other fragments show the same pattern with TextInfo, MultiItemEntity, EQSP15 and EQWSP01 rows, and with the result wrappers' getData and getResData.

The fix is to drop each cast and rely on the generic type. Another option would be to widen the local variables to Object, or to keep the casts and silence the warning. Neither makes sense here, because the types already line up. Casts that carry real meaning stay where they are. For example, narrowing a MultiItemEntity to ServiceChangeHeader in FastChangeFragment is a real downcast, so it is kept. The raw (Result) and (ResultData) casts around Gson's fromJson are also left alone for now.

The runtime behaviour should stay identical. The element types are the same, so the compiler still inserts the same cast after erasure, and any ClassCastException that could have happened before can still happen at the same point at run time. The existing comments still hold. getPositionByField throwing IllegalStateException for a missing outsource unit row is unchanged. The removal loop in getCusDataDoing keeps its i-- after each removal, so adjacent custom fields are still all removed. Null handling of the chosen CangKuInfo stays as it is.

Other adapters whose generic parameter is not precise enough would fail to compile once their casts are gone, so every touched adapter declaration still needs a look. Tests should check three things. First, choosing an outsource unit sets both the content and the id, and a null choice clears both. Second, custom fields are fully removed and then re-added. Third, getEQOUT01Info still maps getSingleChoose to 4 or 5 and copies the unit id.